The text field context menu builder in LambdaDispatcher contains dead code. It reads the local text selection colors into a value that nothing uses. Inside the loop over a classification's remote actions, it also fetches each action into a local that is never read. Two imports survive only to support these. The dead code makes the already complex menu-building path harder to read and review. Please tidy it up without changing which menu items are produced or their order.

In the block that assembles the text field context menu, the code first reads the platform selection behaviors and builds addComponents from AddBasicTextFieldTextContextMenuComponentsBridge. It then calls TextSelectionColorsKt.getLocalTextSelectionColors() and stores the result in selectionColorsLocal. Later, while iterating over classification.getActions(), it stores actions.get(index) in remoteAction on every pass, including index 0, which the comment says was already added as the primary action. Neither local is read again in the code I'm working through. They look like leftovers from an earlier shape of this logic. I should still check the rest of the method to make sure nothing refers to them before I delete them.

The fix is to delete both locals and the ProvidableCompositionLocal and TextSelectionColorsKt imports that only they need. I'm not trying to put the selection colors to use somewhere. Nothing in this path consumes them, and adding a consumer would change behavior, which this cleanup is not meant to do. Inside the loop, the index > 0 check stays as it is, so the primary action is still added only once. Any code further down that needs a specific action can fetch it itself. getLocalTextSelectionColors is probably a plain getter, so dropping the call should have no side effects, though that is worth confirming.

Since no behavior should change, the existing tests are the main guard. A useful check is one that builds the menu for a classified selection with several remote actions. It should confirm that the primary action appears once, that the others follow in index order, and that the default actions still appear when text or selection is missing.